Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication is noise and invites drift. The tests should share one helper from their common base class, and their behaviour should stay the same.

TasksTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. WalletTest has the same method, and HomeTest has one typed to MainActivity. All three extend AppTestBase, which already holds shared helpers such as click(Activity, int). So the natural move is to put one protected static text(Activity, int) there, next to click, and delete the local copies. I considered a separate utility class, but the base class already plays that role, so a new class would only add indirection. HomeTest's MainActivity version is probably covered by the Activity-typed one, since MainActivity is likely an Activity subclass. That is worth a quick compile check.

In TasksTest, Activity was imported only for that helper. Once it is gone, the android.app.Activity import is unused and goes too. The TextView import stays, because other code in the file may still use it, and I should check that. HomeTest loses its TextView import for the same reason. No new test is needed. The existing assertions that call text(...) must compile against the inherited helper and keep passing, and that is the real check.